The danmu row view no longer builds: it reaches the chat message and player types as nested members of Socket0000, but they now exist as standalone classes named like Socket0000$SSC000017. It should build and render danmu exactly as before.

Today render() casts chat.msgObj to Socket0000.SSC000017 and reads a Socket0000.PBPlayer from it, importing only the outer Socket0000. Those nested references probably no longer resolve, because the types are now top-level classes whose names contain a dollar sign. Keeping the outer import is not enough. So I import Socket0000$SSC000017 and Socket0000$PBPlayer directly and use those names in the cast and the local variable. Nothing else in render() changes. A msgObj of any other type still throws ClassCastException, as the comment says.

The same rename has to reach every consumer of these messages, including the chat view holder, the small gift view and the play view. This matters most for their instanceof dispatch. A stray old reference would fail the build, or send a message down the wrong branch. A test should render an SSC000017 chat and check that the row shows the player's nickname.